In the search course list adapter, the value read from a course's extra JSON under "open_range" sits in a variable named as if it were a float, though it is a string. Rename it to match its content so the date-display logic is easier to read, with no change in behaviour.

When the ex_json string is longer than 4 characters, the binding code parses it and, if it contains "open_range", reads that key with jObs.getString into a local called aFloat. If that string is longer than 4 characters it goes as-is into recyHolder.startime and endtime is cleared. Otherwise the begin and end times are formatted into the two date fields. The name aFloat suggests a number, which is misleading next to the comment that already talks about open_range. Renaming the local to open_range matches the JSON key and the comment, so a reader sees at once what is being measured and displayed.

It is purely a local rename inside one block: the declaration, the length check and the setText call. No other code in the file or project refers to it. Behaviour, including the contains check and the empty-string fallback, stays the same, so existing tests need no change. A quick check that a course with a long open_range still shows it in startime is enough.